The login screen's handler names its "go to main screen" message ENTER_MIAN, a misspelling. The same kind of typo shows up in identifiers across other activities and fragments. These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In LoginActivity the handler constants are ENABLE_LOGIN_BTN, SHOW_SOFTKEYBOARD, HIDE_SOFTKEYBOARD and ENTER_MIAN, which has the value 4. After a successful login the code stores the username and password. It then sends ENABLE_LOGIN_BTN and ENTER_MIAN. The handler's case for that message starts MainActivity and finishes the login screen. The misspelled name is the whole problem. Nothing is functionally wrong, but anyone searching for "MAIN" will miss it. I'm renaming it to ENTER_MAIN and keeping the value 4, so the message dispatch stays the same.

The constant is private, so only its declaration, the switch case and the sendEmptyMessage call reference it. That keeps the rename fully local, and the compiler will catch any reference I miss. I'm also fixing the similar typos in the other classes in the same pass: isShowTiTLeBar, refreshNweDrugList, timeClikcListener, addOrModifyCoustmer, and isEmpty renamed to isValid. The comments that mention those names get updated too. There is no new behaviour to test. A build, plus checking that login still reaches the main screen, is enough.